TF-card replay has two problems. When a day's recordings are merged into one record and playback moves into a later segment, the timeline jumps back to the record's start instead of moving on. The camera's play offset restarts with each segment, so the timeline no longer shows where in the day the picture is. Closing the replay screen also leaves the card playback running: the player's threads and callbacks stay alive and the camera keeps streaming. The timeline should follow the picture through every segment of a merged record, and leaving the screen should stop the card playback.

In `AIReplayActivity`, `onTimeChange` gets the play offset in milliseconds and passes `time.toInt()` straight to `scrollMidTimeStamp` on both `binding.timeline` and `playAreaBinding.timelineFull`. For a single record that is correct. A merged record is different. When one segment ends, the code takes `model.getNextPlayUrl1(currentUrl1)` and calls `onMediaPlay` with the next segment's URLs. The offsets the camera reports for that segment count from the segment's own start. So the timeline snaps back to the start of the merged record and then creeps forward again, even though the picture is further along in the day.

My fix is to keep, next to `currentUrl1`, the position in seconds where the playing segment starts inside its merged record. `onTimeChange` then scrolls to that base times 1000 plus `time`. The base has to be 0 whenever a new model starts from the top, so I reset it where `viewModel.currentModel = model` is assigned. When the code moves to the next URL, I set the base from `model.getBaseSecond(current)` before calling `onMediaPlay`. I still need to confirm that `getBaseSecond`, given the URL that just finished, returns the start of the segment that follows and not the one that ended. Otherwise the timeline would lag one segment behind.

I could instead rewrite the offsets inside the media layer, so the activity always receives record-relative times. But `onTimeChange` is the one place both timelines are driven from, and the `positionValue` seek logic there works on the same callback. Keeping the correction in the activity means the player code does not need to know how records are merged. I will update the doc comment on `onTimeChange` so it says the offset is into the segment that plays.

The second problem is in `onDestroy`, which calls `releasePlayerAction()`. That routine apparently only lays the player out again; it does not tear it down. The card playback, the player's threads and its callbacks all outlive the screen. The player call that really destroys it is `player?.prepare()`. The name is unclear for a teardown, so I will add a comment on `onDestroy` saying what it does and why `releasePlayerAction` is not enough. I still need to check that this path sends the card stop, which clears `PrivateReplayMedia.groupId`, and that it leaves `isPlaying()` false.

The test class needs changes too. `open()` currently throws away the `ActivityController`, so no test ever destroys its activity. Its player threads can keep running into the next test. I will keep the controller in a field and make `open()` an instance method. In `tearDown` I will run pause, stop and destroy on it unless the activity is already destroyed, since one test destroys it on purpose.

Two tests should pin the behaviour down. The first records a second clip on the card 2000 ms before the existing one, so the two merge into one record. It waits until `media.groupId` is the later segment's `start / 1000`, the video is out and the picture shows. Then it asserts the timeline's mid time is at or past `start`, which proves the offset was carried past the first segment. The second opens the screen, waits for video and destroys the screen through the controller. It asserts that `groupId` is back to 0 and the media is no longer playing.